The web view screen no longer builds because it calls members that the shared classes do not offer under those names. It reads network response payloads through the wrong field. It passes a dialog callback type that is unclear. It calls the wrong helper for the one-button message dialog. It returns WeChat pay results to the page through the wrong field on the payment bean. The screen should build again and keep working as before: server tips, upload tokens, face upload paths, QR results, JS confirm dialogs, the exit prompt and payment callbacks. This matters because the screen hosts every embedded web feature.

The activity handles several request codes in its network callback. Each one reads its JSON payload from `message.response.data`. That covers the integral and growth tip toast, the video upload token that goes into `videoModel.token`, the face image `filepath`, and the QR lookup result, whose `type`, `id` and `url` fields decide whether to open a public account or load a URL into `webView`. Another screen that changes along with this one reads `message.response.attrs` for the same kind of single-object payload. So the response type probably exposes its object payload as `attrs`, and `data` is the wrong name here. I'll switch every such read to `attrs` and keep the surrounding `code` checks and `has()` guards as they are. The QR branches for codes 1 and 2 and the token lookup read fields directly, with no guard. I'm not adding null handling, because only the field name is wrong, not the flow.

The dialogs have the same kind of problem. The JS confirm bridge in the chrome client builds its confirm and cancel listeners as `new MaterialDialog.h()`, and so does the exit-dialog prompt that runs for URLs in `exitDialogMap`. That name is unclear. The rest of the project passes `MaterialDialog.SingleButtonCallback` to `DialogHelper.showChoice`, with the same `onClick(MaterialDialog, DialogAction)` shape. The listener bodies stay as they are. Confirm still calls `arg3.confirm()`, cancel calls `arg3.cancel()`, and the exit prompt's positive button calls `finish()`.

For handler message 19220 the screen calls `DialogHelper.showAlert(mContext, String, R.string.confirm)`. The helper's one-button message dialog should be `showConfirm`. I still need to check that its overload takes a Context, a String and a string resource id, so that the text in `msg.obj` shows unchanged.

The WeChat pay result handler builds a success JSON or an error JSON for the -2 (user cancel) case and for the default case. It then calls `jsBridge.evaluateJs(bean.callbackId, ...)`. The bean should carry the page function to call back as `functionName`. I still need to check that the place where a payment starts fills `functionName`. If it doesn't, the page gets no result even though the code builds. The handler then clears the stored callback, so a repeated result event for the same payment is not sent to the page again. That stays as it is.

I'm choosing to move this file onto the existing names rather than add `data`, `callbackId` or an `h` alias to the shared classes. The other screens are being moved onto `attrs`, `domains` and `SingleButtonCallback` in the same pass, so aliases would only leave two names for one thing. Another project-wide fix is a moved `VideoUploader` package. Its import needs a look here too, since this screen drives video upload through `uploadManager`.

Testing should confirm a few behaviours. A response with `integralTip` shows that text. A code 0 token response reaches `uploadVideoChecked` with the token set. A face upload with an empty `filepath` still reports failure and closes the progress bar. A QR code 1 or 2 loads the returned `url`. A JS `confirm()` always resolves through one of the two buttons. A pay success, a cancel and an error each reach the page function named on the bean, with the codes 0, -2 and -1 used in the JSON.